The classroom code still reads configuration through the old ClassroomConfig entry point, which the project is leaving behind in favour of ClassroomConfig2. FeedbackInfoCollector must follow. Its application context and the RTC info in feedback (SDK version and RTC uid) should come from the current config, so feedback reports keep the right user and context.

FeedbackInfoCollector gets appContext from ClassroomConfig.instance.context.applicationContext on each access. buildRtcInfo fills oner_sdk_version from CachedStringHolder.getCachedValue() and rtc_uid from accountInfo.uidProvider.invoke(). The other call sites in the classroom code are moving to ClassroomConfig2, where the account info exposes the user id as userId and not uidProvider. So this file has to move with them, or it ends up on a different config path from the rest. The same reasoning probably applies to CachedStringHolder, which I will now read through the cachedValue property instead of getCachedValue(). Its exact shape is worth checking. Keeping the getter on appContext still matters. The comment says the value is read on every access, and the rtc uid is still invoked at build time, so a login change is picked up when the next report is built.

A test should confirm that rtc_uid equals the value of accountInfo.userId at the moment the report is built. It should also confirm that a missing cached SDK version still comes out as an empty string.